The export share view refers to AndroidX widgets and lifecycle classes, EventBus and the RxJava I/O scheduler under package and class names that do not match the libraries the project probably builds against. The file therefore does not resolve or compile cleanly. It should point at the standard AndroidX, greenrobot EventBus and RxJava names so that it builds and behaves as before. In particular, the share upload info should still load one second later, off the main thread. The same cleanup is going on in sibling editor files, and this file should be consistent with them.

Right now the view imports ConstraintLayout, FragmentActivity, FragmentManager, the lifecycle annotations and RecyclerView from an adxcore prefix. It imports EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. In loadUploadInfoDelayed it gets its scheduler through io.rxcore.j.a_2.cTx(). None of these match the published package names, so the class, which extends ConstraintLayout and implements LifecycleObserver, probably cannot be resolved against the real dependencies. The companion files make the same swaps. There, cTx() becomes Schedulers.io() and the EventBus accessor becomes EventBus.getDefault(), which tells me what each odd name maps to.

I'll rename only the references whose standard counterpart is clear: the androidx imports, org.greenrobot.eventbus, and io.reactivex.schedulers.Schedulers.io() for the delayed task. Renaming just these keeps the change mechanical and limits the risk. Sibling files leave names like adxcore.fragment.app.s and io.rxcore.b.b_2 alone because their mapping is unclear, and I follow the same rule. The delayed call still invokes a method named a on the scheduler with a runnable, 1L and TimeUnit.SECONDS. I still need to check that this call actually resolves on RxJava's Scheduler, because the standard method there may have a different name.

The behaviour has to stay the same. ExportShareTaskRunnable must run about one second after the call, on an I/O thread. Any @Subscribe methods must keep their thread modes and still receive posted events once the view registers with the greenrobot bus. A test should confirm that the file compiles, that the runnable fires after the one-second delay off the main thread, and that a posted event reaches the view's subscriber.